The shared dispatching action in the camera dispatch package still refers to several library types and helpers by names the rest of the codebase no longer uses. These include the view-model store owner, the Room database and invalidation tracker, the shared SQLite statement, the Rect geometry type, the single-element list helper and the coroutine launcher. The error-reporting call in the memory-cache branch also does not match the helper its own comments name. The class should use the same names as its neighbouring files so the module builds, and every dispatch kind should return exactly what it returns today.

DispatchingAction is one Function0 that switches on a kind and acts on a captured target. Several branches still use the old names. Kind 8 casts the target to ViewModelStoreOwner and passes it to e1_2.c. Kind 9 reads field a of an androidx.room.InvalidationTracker as a RoomDatabase, then returns true unless the database is in compatibility mode and not open. Kind 12 calls a() on a SharedSQLiteStatement. Kind 18 only casts the target to androidx.compose.ui.geometry.Rect. Kind 20 wraps a Pair with CollectionsKt.listOf. Kind 24 launches RefreshCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The memory-cache branch calls ExceptionThrower.throwArgument, but the comment after it talks about ExceptionThrower.fail returning normally.

The sibling files have already moved off these names. They import androidx.lifecycle.s1_2 instead of ViewModelStoreOwner, kotlin.collections.d0_2 instead of CollectionsKt, and app.coroutine7.CoroutineUtils for launching. This class has fallen out of step with them. I also doubt the mixed forms resolve at all, such as reading field a off a type called InvalidationTracker, or passing a ViewModelStoreOwner into e1_2.c. The short names are unclear, but they are what the rest of the module uses, so I follow them: s1_2 for the owner, androidx.room.p_2 and n0_2 for the tracker and database, androidx.room.e1_2 for the statement, geometry.Rect2 for the rect, d0_2.c for the singleton list, and ExceptionThrower.fail to match the comment.

The code suggests another route: keep the readable androidx names and add adapters. I'm not taking it. It would leave this file as the only one speaking a different vocabulary, and the callers that build these targets probably already produce the new types. For the launch call I use CoroutineUtils.launch(scope, null, null, coroutine, 3). My reading is that the trailing 3 is a defaults mask covering the first two parameters. If so, the context and start fall back to the empty context and default start, as they do today. I still need to check that against CoroutineUtils before relying on it. In the same branch, onRefresh must still run before the launch, as the comment requires.

The casts are the main edge cases. Kind 18 only checks the type before returning the target. If any producer of kind 18 still captures the old Rect, the cast to Rect2 will throw where it used to pass. The same is true for the targets of kinds 8, 9 and 12. I need to look at every place that builds a DispatchingAction with those kinds and confirm they capture the new types. Kind 9 must still return a boxed Boolean with the same compatibility-mode and open check. The cache branch must keep setting memoryCache to null after the failure call, in case fail returns normally.

Beyond this class, I should grep for any remaining imports of ViewModelStoreOwner, RoomDatabase, BuildersKt and EmptyCoroutineContext in the files not yet converted. The now-unused imports here also need to go, and geometry.Rect2 should be imported in place of the compose Rect.

Tests should pin down each kind's result. Kind 20 should return a one-element list holding the given Pair. Kind 9 should return true for a non-compatibility database and false for a closed compatibility-mode one. Kind 24 should invoke onRefresh and then start RefreshCoroutine in the controller's scope. An out-of-range percent in the cache branch should report "percent must be in the range [0.0, 1.0]." Kind 18 should hand back the same Rect2 instance it was given.